The distribution fragment component still calls helpers with unclear names (`go.e_2`, `gp.d_2.a`, `gp.k_2.a`, and `.a(...)` for injection). Its context-store provider is also typed as `view.ContextStore`. Other component classes are being moved onto the standard Dagger runtime API. This one should match them so it compiles against the same library and the types line up with their factories. The outcome we want: scoped bindings are still created once and reused, a null module or app component is still rejected in the builder, and both fragments are injected exactly as before.

Right now `DistributeFragmentComponent` holds two injector fields typed `go.e_2<...>`, one for `DistributeGoodsFragment` and one for `MallDistributeWrapperFragment`. Its two `inject` methods forward to `.a(fragment)` on them. In `initialize`, four providers are wrapped with `gp.d_2.a(...)`: the context store, the distribution API, the distribution repository and the image helper. In the `Builder`, `setModule` and `setDependencies` pass their argument through `gp.k_2.a(...)`. The first provider is declared as `Provider<ContextStore>`, imported from a top-level `view` package.

The names say nothing, but their use makes their roles clear enough. `e_2` is a members injector with a single inject method. `d_2.a` wraps a factory so its value is computed once and then reused, which is what scoped bindings need. `k_2.a` is a non-null check that returns its argument. The other components, such as the home, order-confirm and cart components, are being moved onto `dagger.MembersInjector`, `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull`. Leaving this file on the old names would split the code base across two runtimes, and it probably would not link once the old helpers go away.

I will swap each helper for its Dagger equivalent directly rather than add a thin local wrapper with the old shape. A wrapper would keep the unclear names alive and buy nothing. I will write the Dagger names fully qualified at each use, as the sibling components do, so the files read the same. The import list only changes for the view type. The field names stay as they are, including `contextStoreProvider`, so the rest of the file needs no edits. The order in `initialize` must not move. The comments already state the dependency chain: `distributionApiProvider` needs `providerProvider`, `distributionRepositoryProvider` needs both the context store and the API provider, and `imageHelperProvider` needs `provideContextProvider`.

The type of the context-store binding changes from `ContextStore` to `app.mvp.view.BnRefreshView`. The home component makes the same kind of switch, to `MallHomeView`. I still need to confirm that `ContextStoreFactory.create` now produces a `BnRefreshView` and that `HttpRepositoryFactory.create` accepts a `Provider<BnRefreshView>`. Otherwise the generic types will not line up. The same goes for the members injectors assigned in the part of `initialize` I am not editing. `DistributeGoodsFragment_MembersInjector.create` and the wrapper fragment's injector factory should return `dagger.MembersInjector`, and that needs a look.

Some behaviour must carry over unchanged. `DoubleCheck.provider` caches the first value, so the four wrapped bindings stay single-instance per component, as they were before. `checkNotNull` throws on null, which keeps the setter guard in place alongside the non-null checks that the class comment says `build()` performs. The comment says the event bus and login providers are shared between both fragment injectors. That sharing depends on field assignment, not on the wrapper, so it holds.

A test should build the component with a stub module and app component, then inject both fragments and assert that their fields are filled. It should call `get()` twice on a wrapped binding, such as the repository, and assert it returns the same instance. It should also check that `setModule(null)` and `setDependencies(null)` throw. Compiling all the sibling components together is a check in itself: any leftover reference to the old helpers or to `view.ContextStore` will fail the build.